The collapse-click tracking on PlateDetailActivity looks up its fragment through an unclearly named class, c0_2, and its method a. That hides intent and ties the binder to an odd dependency. It should use the standard, readable AndroidX call for finding a view's owning fragment, with tracking unchanged.

In ContentListViewBinder, when the host activity is a PlateDetailActivity, the code calls c0_2.a(getView()) to get the Fragment that owns the view. The industry id for the "行业动态" / "收起" moduleClick log comes from that fragment's arguments. The name c0_2.a says nothing about what it does. From how it is used, it probably finds the fragment hosting a view. I want the public AndroidX entry point, ViewKt.findFragment, imported from androidx.fragment.app in place of c0_2. The call site stays the same apart from that. I am not switching to a hand-written lookup by class, because what is needed here is the fragment that owns this specific view, not any fragment of a given type.

ViewKt.findFragment throws if the view is not attached under a fragment. The instanceof PlateDetailActivity guard should keep it in that host, but that assumption still needs a check. ProChoiceListViewHolder uses the same pattern and should get the same replacement. A test should confirm that on PlateDetailActivity the collapse click still logs with the industry id from the fragment's arguments.